The full-history screen's "delete history" confirmation is tied to types that now serve other screens: the day-group delete flow and an older second adapter. Confirming should still delete the checked entries and reset the select-all box, delete icon and list, using this screen's own adapter and delete flow.

The confirm listener for the full history list currently holds a HistoryDeleteListener and a HistoryAdapter2. It uses them to reach the activity's pending URLs and to refresh the list once the entries are gone. HistoryDeleteListener is becoming the day-group screen's delete handler. Its confirm step lives in HistoryConfirmListener, which reads a HistoryActivity from it. CommonHistoryActivity now builds a HistoryAdapter and gives its delete icon a CommonHistoryDeleteListener, which constructs this ClearAllListener with itself and that adapter. The old field and constructor types no longer match what is passed in.

I am retyping the listener field to CommonHistoryDeleteListener and the adapter to HistoryAdapter, in the field, the constructor and the import. I am not bending the existing HistoryDeleteListener to serve both activities. The click body probably reaches the activity's historyList through listener.activity. CommonHistoryDeleteListener exposes that field as a CommonHistoryActivity, so that access needs a check. The adapter calls also need checking against HistoryAdapter's methods. A test should pin down that confirming deletes every URL in historyList, unchecks select-all, and leaves the list showing only the remaining entries.